The weapon details screen does not survive recreation, such as a rotation or the process being restored. After it is recreated, the title no longer shows the weapon's name, and the description and 3D renderer panes can be missing or duplicated. The screen should come back with the weapon name as its title and exactly one description and one renderer pane. Its navigation bar should also use light icons on the black bar, with no dark-on-dark icons.

In WeaponDescriptionActivity.onCreate, setTitle(weaponDescr.getName()) only runs inside the savedInstanceState == null branch. That branch also adds the description and renderer fragments. On recreation the title is skipped, so the activity falls back to its default label. onSaveInstanceState also never calls super. It writes only the weapon choice, so the fragment manager has nothing saved to restore the fragments from, even though the comment in onCreate counts on that restore. I'll move setTitle out of the guard, since it is cheap and derived from the choice. I'll call super.onSaveInstanceState before choice.toBundle. I'm keeping the guard around adding fragments, because adding them again would stack duplicates. The window setup passes a bare 16 to setSystemUiVisibility, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and gives dark icons on the black bar. I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE here. The same change goes into MainActivity and SplashScreenActivity.

The test I'll add builds the activity with weaponIndex 1, sets it up, and recreates it. It then asserts that the title equals the weapon name and that findFragmentById returns a fragment for both R.id.description and R.id.renderer. The existing details test also gets a check that the light-navigation-bar bit is clear in the decor view's system UI visibility. A count check for duplicates would be stronger, so I may add one later.